On the store detail screen, confirming a no-delivery order ignores the cashback validation result, so an order with an invalid cashback amount still goes ahead. When the cashback fully covers the total, nothing happens at all. Network handling is also sloppy: each call starts a fresh request queue, and on stop only the newest one is touched, so the profile and cashback-payment calls are never cancelled. I want the no-delivery path gated by cashback validation the same way the delivery path is, full-cashback orders to go through, and every request from this screen cancelled when the screen is destroyed.

Every request method in the fragment builds its own Volley queue. Some do it with `requestQueue = Volley.newRequestQueue(context)`, and two create a throwaway queue inline and add to it directly. The old comment in `onStop` says those two are the profile request and the cashback payment request. `onStop` calls `requestQueue.cancelAll(context)`, which only reaches whatever queue was assigned to the field last. It also only matches requests tagged with `context`, and none of these requests get a tag in the lines I'm changing. So the inline-queue requests are never cancelled, each call leaves another queue behind, and callbacks can arrive after the fragment is gone. `onDestroy` does nothing beyond calling super.

The fix I want is a single lazily created queue in the `requestQueue` field. One small helper tags each request with the fragment itself and adds it to that queue, and every call site uses it. `onDestroy` then calls `cancelAll(this)` when the queue exists. I tag with the fragment and not the context because the context outlives the fragment and could be shared with other users. I cancel on destroy, not on stop, because a payment or order call should not die just because the user briefly backgrounds the app. The catch is that the existing `cancelAll(context)` in `onStop` now matches nothing. I'll rewrite its comment to say that plainly rather than leave it implying cancellation. Removing the call outright is an option, but keeping it costs nothing.

The confirm handler is the second problem. It computes `valid` from `validateCashbackAmount()` only when `cardButton` is not checked, and the old comment says the result gates only the delivery branch. In the no-delivery branch, the first arm (probably the card path) calls `requestPaypalPayment` with the full total. The second arm fires on `cashbackButton.isChecked() && cashbackValue < total` without looking at `valid`, so an invalid cashback amount still starts a PayPal payment for `payableAmount`. When cashback covers the whole total, no arm matches and the button silently does nothing.

I'll require `valid` on the partial-cashback arm. I'll add a final arm for the remaining valid case that calls `submitCashbackPayment(quantity, "", "", "", "", "")`, the same shape as the empty address arguments passed to `requestPaypalPayment` on this path. The comment will say the validation now gates both branches. I leave the card arm alone, since `valid` stays true when the card is chosen. I still need to confirm exactly which condition guards that first arm. The new fallback fires whenever `valid` holds and neither earlier arm matched, so I have to make sure it can't catch a state where neither payment option is selected.

Some edge cases. A request made before the first queue exists now creates it, so the first caller triggers creation and everyone else reuses it. Cancellation only stops delivery of callbacks for requests still in flight. A payment already sent to the server isn't undone, but the UI stops reacting after destroy. `context` has to be non-null the first time the queue is created, the same requirement as before.

For tests, I want to pin the following. A no-delivery confirm with an invalid cashback amount starts no payment. A valid partial cashback still opens PayPal for the payable amount. A cashback equal to or greater than the total submits the cashback payment. The card path behaves as before. On the networking side, only one queue is created across several calls. After `onDestroy`, pending profile, cashback and order requests deliver no responses, while stopping and resuming the fragment leaves them running.